AliasDetailViewModel can only be built by hand, so the injection-based ViewModel factory that screens use cannot supply it. It should be provided through dependency injection, like the other alias and payment view models. Its detail-loading entry point also needs a clearer, alias-oriented name.

Today AliasDetailViewModel has a plain constructor that takes a GetAliasDetailUseCase, a FastPaymentsAliasUseCase and a CoroutineContextProvider. Nothing tells the injection graph how to build it, so whatever creates it has to wire those three pieces itself. I plan to mark the constructor with javax.inject's Inject, matching what AliasViewModel and QuickPaymentSenderViewModel get. That keeps the dependency list in one place and avoids writing a separate factory for each view model. I still need to check that all three dependencies have bindings, especially CoroutineContextProvider. I also need to check whether the ViewModel needs a map entry so the injected ViewModelProvider.Factory can resolve it.

I'm renaming fetchFastPaymentsDetail to fetchAlias, so every caller has to be updated. The body stays the same. It still returns early while job is active, so only one detail request runs at a time. A test should confirm that a second call made while the first job is active does nothing, and that a direct constructor call still works for test setups.